The unit value classes (Power, Frequency, Speed, Energy, Force, Currency, Acceleration, Radians and others) now expose their underlying double as `rawValue` instead of `value`. The typed array wrappers still read `.value`, so they no longer match. They need to follow the new name so the project builds again.

PowerArray stores a DoubleArray and converts each Power to its double when it is built from a size plus init lambda, from an Array<Power>, or from a Collection<Power>. It does the same in `set`. Each of these reads `Power.value`, and that accessor is being renamed to `rawValue` across the unit classes. I only change the accessor. Storage, copying and wrapping stay as they are. I don't add a deprecated `value` alias on the units. A plain rename keeps a single name for the raw double, and it also avoids confusion with the `set(index, value)` parameter.

The same rename applies to FrequencyArray, SpeedArray, EnergyArray, ForceArray, CurrencyArray and AccelerationArray. RadiansArray also needs its `Radians::value` property reference updated. Other array files and any remaining callers of `.value` on unit types probably need the same edit, so I'll search the project for them. Tests should check that each constructor and `set` round-trip their elements through `get` without changing them.